Parts of the printer class are confusing to read and maintain. Local variables in the connection and image-download code carry unclear "2" suffixes (e2, ilen2, data2, bis2, fos2), and the GetPixel helper's parameter names contradict its job and its own doc comment. The second parameter is called y, the sixth iWidth, and the third iChannel, although callers probably pass width, height and then x and y. I want clear, accurate names throughout these spots so the code can be understood and reviewed. Printing, downloading and pixel lookup must behave exactly as they do today.

The connect path catches IllegalThreadStateException as e2 when setDaemon is called on an already-started thread. The URL image download reads getContentLength into ilen2, falls back to 8192 when it is not positive, and allocates and zero-fills data2. It then wraps the stream in bis2 and copies to fos2 until read returns 0 or less. None of these scopes has a competing e, data, bis or fos, so the suffixes mean nothing. I'll rename them to e, iLength, data, bis and fos, and keep the 8192 fallback, the buffer sizing and the loop as they are.

GetPixel is the real trap. Its signature reads (iBuffer, y, iChannel, oRGBData, x, iWidth), and the body computes iPixelIndex as x * 2 + iWidth * y * 2. The doc comment describes the pixel by x, y and width, and call sites probably pass the buffer, width, height, output array, x and y in that order. Read against that, the names are wrong: the parameter called y holds the width and the one called iWidth holds the row.

I'll rename the parameters in place to (iBuffer, iWidth, iHeight, oRGBData, x, y) and leave the order alone. Reordering would force every call site to change. Renaming keeps the positions, so callers are unaffected, and it is behaviour-neutral for the index because iWidth * y is a product: swapping which name holds the width and which holds y gives the same value. I still need to check that the old iChannel, now iHeight, is not read anywhere further down the body. If it is, the new name has to make sense there. I also need to confirm the call sites really pass width and height in those positions, so the new names describe what arrives.

No other file changes. A test should pin GetPixel on the documented example: x = 3, y = 2 and width 10 give index 46, and bytes 0xF8 0x00 there give R = 31, G = 0, B = 0, with channels unscaled. It should pass identically before and after. A download test should check that the 8192 fallback still applies when the length is unknown and that the written file matches the source bytes.